The AspectRatioImageView constructor reads its XML attributes through a hand-kept attribute array and bare numeric indices (0, 1, 2, 3). This only works if the declared attribute order happens to match those numbers. If the order changes, the view quietly picks up the wrong values for fit, widthRatio, heightRatio or the parent reference. The attributes should be read in a way that stays correct regardless of declaration order.

Right now the constructor passes StyleAttrs.AspectRatioAttrs.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 twice for the fit flags (bit 1 sets matchWidth, bit 2 sets matchHeight), index 2 for parentId, index 3 for widthRatio and index 1 for heightRatio. Those positions depend on how the array is sorted, which is presumably alphabetical. Nothing in the code ties the numbers to the names, so adding or renaming an attribute could shift them with no warning. The fix is to take the array from R.styleable.AspectRatioImageView and use the generated index constants, such as R.styleable.AspectRatioImageView_fit and _parentId, so the build system keeps the indices matched to the names.

Defaults stay the same: 0 for fit, -1 for parentId so onMeasure skips the ancestor cap, and 1.0f for both ratios. The declare-styleable probably needs checking to confirm it defines all four attributes under these names with matching formats. The hand-written StyleAttrs holder may then be unused and could be removed. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.